In the guild screen, tapping the settings, noticeboard or chatroom button before the guild's data has loaded makes the screen try to use data it does not have yet. Until the guild's first snapshot arrives, these taps should simply do nothing: open no screen and show no menu.

The click listeners for noticeboardButton and chatroomButton both read the guild field. The noticeboard and chatroom listeners call guild.get("Noticeboard") and guild.get("Chatroom") to build the intent extras, and settings calls options(v). The guild field is probably filled in asynchronously by the snapshot listener, so a quick tap after create can reach a null guild and hit a NullPointerException. I could disable the buttons until data arrives, but that spreads state across the load path. Returning early at the top of each listener when guild is null is simpler and keeps everything in one spot. I'm not changing the campaigns button here.

For the test, I'll put a guild document in place and pause the main looper so the snapshot is never delivered. Then I'll build the activity and click all three buttons. The test should assert that no activity was opened and that ShadowPopupMenu has no latest popup, which covers both the intents and the options menu.